The inner-detail comment screen no longer builds against our utility package. The preference, permission, authentication and payment helpers were reorganised elsewhere, and this file still calls them the old way. The old way is a preference helper, a permission helper, and `authenticate`/`pay` as extensions on Activity. I want the screen to compile again and to behave exactly as before. That means the same audio-permission prompt and keyboard toggling, the same emoticon red-dot visibility rule, and the same authenticate and pay flows after a successful API result, including the error display on failure.

Right now the comment helper in this file reaches the shared utilities by names that no longer line up with the util package. It reads the `isShowEmoticonRedPoint` flag through `PreferenceHelper.getBoolean`. It asks for the audio permission through `PermissionHelper.requestPermissions`. In the two result handlers it calls `helper.activity.authenticate(...)` and `helper.activity.pay(...)` as Activity extensions. Those handlers store `result.data!! as String` into `presenter.remark` or `presenter.shareTitle` when `result.code == 0`, and call `showApiError` otherwise. The utilities now live under `PreferenceStore`, `SpaceHelper`, and top-level `authenticate`/`pay` functions in `com.torlevia.spacin.util`. That mismatch is why the file stops compiling.

I'm keeping this a call-site migration and not adding compatibility shims back into the util package. Shims would keep two names alive for the same behaviour, and the reorganisation was meant to remove that. Because `authenticate` and `pay` are now plain functions, the activity moves into the first argument, ahead of the string and `helper.handler`. The arguments otherwise stay in the same order. The imports change with this. `PreferenceHelper` gives way to `PreferenceStore`. `PermissionHelper` goes, and `pay` is imported from the util package. I also pull in `services.UserData`, which the new helpers probably expect alongside. `SpaceHelper` is not imported in this file, so I still need to confirm it resolves from the current package or an existing import. I also need to check the import block for leftovers from the old names.

Behaviour has to stay identical. The permission prompt string and the `permission_audio_requested` key are passed through unchanged. The keyboard is still toggled once before the request and again inside the callback, as the comment there says, and the layout switch stays inside that callback. The red dot is still computed once when the view is built: GONE when the flag is true, VISIBLE otherwise. The `!!` cast on a code-0 result still throws on a non-String, as documented. I'm not touching any of these semantics.

For verification, the main check is that the file builds. Beyond that, a test should pin down several things. A code-0 result must store the data string and invoke authenticate or pay with the activity, that string and the helper's handler. A non-zero code must route to `showApiError` with null extras. An inactive activity must return early in the pay path. The red dot must be hidden exactly when `isShowEmoticonRedPoint` reads true.